The tutorial pager's video pages misbehave when the user swipes between them. A page whose player is still preparing, or is paused, is never released when it leaves the screen, so players and decoder resources pile up, and every asset file descriptor opened for playback stays open. A late "prepared" callback from an old player can start the current one. A recycled page whose video surface already exists can also show nothing. Each page should play its own video on its surface, and fully free its player and file handles once dismissed.

Right now the holder creates a MediaPlayer when it is constructed, but that player is never prepared; isReleased starts true so the first available surface builds a real one. release() only acts when the player is not released and isPlaying is true. A player that is still preparing, paused, or finished stays alive and is overwritten later, so its native resources leak. In bindData the AssetFileDescriptor from openFd is handed to setDataSource and never closed, on both API paths. onPrepared ignores its argument and starts whatever mediaPlayer currently points to, so a callback from an older player can start a newer one before it is ready.

I'll make mediaPlayer lateinit instead of building a throwaway instance, and fix the isReleased comment to match. release() will key only on isReleased: stop if playing, then always release and reset both flags. After setDataSource I'll close the descriptor, which is fine because MediaPlayer duplicates it. onPrepared will start only when mp is the current player. I'm not adding a separate preparing flag; checking identity is enough. In the bind path, once bindData has run, if the TextureView already has a surfaceTexture I'll attach a new Surface and set surfaced. A recycled view that keeps its texture never calls onSurfaceTextureAvailable again, so without this the new player has no surface. This assumes bindData has given mediaPlayer a value, which it probably does; I still need to check that the lateinit is set before any access.

Edge cases to check: release() before any bind must not touch the lateinit field, and isReleased being true covers that. A stale prepared callback must not start the current player. Tests should confirm release frees a player that has not started playing, that a rebind with a live texture shows video, and that no file descriptors stay open after several swipes.